The body assessment screen crashes when the user has no goal weight set. In both the losing and the gaining branches, the goal weight is parsed before anything checks whether it exists. Separately, sharing the assessment before the referral code has loaded puts the literal text "null" into the QR link. Users without a goal should still see their assessment without a crash. Sharing should always produce a usable link, with no code appended when none is available yet.

In the losing branch, the current code computes the progress as `v * 2 - Double.valueOf(goal_weight)` and sets `pbWeight`'s max and progress from it. Nothing checks `goal_weight` first, so a missing goal throws. The gaining branch already wraps the weight-difference text in `if (goal_weight != null)`. But just before that check it parses `goal_weight` into `v1`, so a null goal throws there as well, and the check never helps. I'm treating `goal_weight` as a String that can be null when no goal has been set, since the existing check implies that.

For the losing branch I'll put the progress computation and both `pbWeight` calls under a null check. With no goal, the weight bar probably just keeps its earlier state, which is better than inventing a target. In the gaining branch I can't simply skip the parse, because `v1` is probably used further down to size the bars. So I'll fall back to the current weight `v` when the goal is missing. The bars then scale to the current weight, and the difference text stays skipped by the existing check. I'll update the comments to match.

For sharing, `code` is only set in the `onSuccess` of the profile request. If that hasn't returned, `StaticVariable.shareRegisterUrl + code` builds the link with "null" at the end. I'll append an empty string instead, so the link is the bare registration URL. Delaying the share until the code arrives would need UI changes I don't want here.

Tests should pin down several cases. A null goal must not throw in either branch. A present goal must still give the same max and progress as before, for example max 140 and progress 80 for weight 70 and goal 60. A null `code` must yield a QR URL with no "null" suffix.